In the order model, several loops turn list entries into beans through a round trip: each entry is serialized to JSON and then parsed back as a CountPriceSCBean or CarListBean.ListBean. The intermediate string in each of these loops is named `str`, which says nothing about what it holds and makes the four near-identical blocks harder to read and compare. The variable should get a name that says it is one item's JSON text. This is a readability cleanup only. The request bodies that get built and sent must stay exactly as they are now.

Four loops in OrderMessModel share the same pattern. One builds a price-count request from a list of CountPriceSCBean. The other three walk a carList of CarListBean.ListBean. In each, a Gson built with enableComplexMapKeySerialization serializes the i-th element into a local `str`. A second plain Gson then parses that string into a typed bean, and its getters (getGoods_id, getId and so on) fill a JSONObject that goes into the request array. The name `str` is the only thing I want to change. It tells a reader nothing, and `itemJson` states plainly that it is the serialized form of one list item.

I am keeping this to a rename and leaving the logic alone. The loops do suggest other cleanups: hoisting the inner `new GsonBuilder().create()` out of the loop, or dropping the serialize-then-parse round trip by casting the element directly. Either could change behaviour, though. The lists may be typed loosely, so the round trip could be doing real conversion work. The comments near these loops also describe specific behaviour that I want to keep exactly: an empty list sends an empty array, and a null list throws inside the try, so nothing after it is put. A pure rename cannot affect any of that.

The rename is local to each loop body. I need to check that no other use of `str` inside those loops still refers to the old name, and that `itemJson` does not collide with an existing local in the same scopes. Both usages in each loop, the toJson assignment and the fromJson argument, change together. Nothing outside the file should be affected, since these are local variables. A test, if there is one, should pin down that the JSON bodies built for a sample list, an empty list and a null list are the same before and after the rename.